Several test classes each carry their own private reflection helpers for poking private fields of game objects. The copies differ in how they handle static fields, superclass fields and long versus int types. The tests should share one field-setting helper so they stop drifting apart and new tests don't add another copy.

Right now GameTest has its own static set(Object target, String name, int value). It looks the field up with getDeclaredField on the target's runtime class and writes it with setInt. Here it is used twice, to move an Enemy friend onto the hero's path through "y" and "baseX". The other test classes have their own variants. One takes a Class plus a target and picks setLong or setInt. One writes through the boxed f.set. One reads fields by walking up superclasses, in a way that seems to match Emu.field. I'll delete the local copy and call Emu.set(friend, "y", …) and Emu.set(friend, "baseX", …) instead.

The shared helper has to cover every call site. It must accept a Class for static fields, as with Player.class "heroY". It must handle int, long and boolean targets, and probably search superclasses the way Emu.field does. I'll check how Emu.set converts its value argument. The test must still pin down the same behaviour as before: the friend placed in front of the hero gives lives == 50, and the game then ends at MenuCanvas.state 5.